In the native ad dialog, the icon, headline, body and call-to-action views don't behave as proper ad assets: taps on them probably aren't registered as ad clicks. All of them should be recognised as ad assets so clicks and impressions are tracked correctly.

The dialog builds its ad view and assigns `adView.nativeAd = builder.ad` right after the media view is set. Only then does it attach `iconView`, `headlineView`, `bodyView` and `callToActionView`. The ad SDK most likely registers the asset views at the moment the native ad is assigned. So views attached afterwards are probably never wired for click handling or tracking. The fix is to assign `nativeAd` only after every asset view is in place.

I prefer this to re-assigning the ad a second time, because one binding after setup is simpler. `AdManager.settingClickEnable` still runs after the binding, so it can switch views off per `ADSetting`. That matters now that it toggles `adView.visibility` instead of `rootView`, so it acts on the ad view rather than the whole dialog window. A test should check that tapping the call-to-action and headline in the dialog counts as an ad click.